Several tests locate a tab's RecyclerView by walking the MainActivity's support fragments and checking each one's type. This same block is copied across test classes, which makes the tests noisy and easy to get out of sync. I want each test to fetch the page's view in a single step through one shared helper.

Right now openFromFeed loops over main.getSupportFragmentManager().getFragments(). When it meets a DiscoveryFragment, it pulls the recyclerView out of that fragment's view into a nullable local. It then copies that into a second local, grid, which the lambda passed to Host.waitFor can capture. ShareBarTest does the same for ConcernFragment, and it also launches MainActivity with its own Intent. The fix is a single lookup in FeedsTest, page(main, fragmentClass), which returns the fragment's view. The call site then only chains findViewById(R.id.recyclerView) and assigns the result straight to grid.

I'm putting the helper next to FeedsTest.main() instead of in Host, probably because it is specific to MainActivity's tabs. One thing is worth deciding. The old loop left feed null when no match existed, and the failure came later as a vague NPE. page() should fail loudly and name the missing fragment class instead. The tests themselves pin down the behaviour: the Discovery tap still opens DetailActivity, and the Concern list still fills.